When more than one caller asks the preload manager for the installed apps while they are still loading, only the last one ever gets an answer. Earlier callers silently wait forever, so screens that depend on the app list can hang empty. Every caller that asks during loading should be answered once loading finishes.

Today getApps with a listener answers immediately if apps is already set. Otherwise it stores the listener in the single preloadAppsListener field. Once loading finishes, the code broadcasts the preload_apps_loaded intent, calls that one listener with getApps() and the success flag, and clears it. A second request during loading overwrites the first, so the first caller never hears back. This probably bites tests too, where setup waits on preloading while an activity also asks for apps. I'll replace the field with a list, add to it in getApps, and notify all waiting listeners on completion.

While notifying, I iterate over a copy and remove each listener before calling it. That way a callback that calls getApps again neither disturbs the iteration nor gets answered twice. The separate preloadReloadAppsListener path is left alone. A test should register two listeners before loading completes and assert that both get called exactly once with the success flag.